Chat events are posted and handled with bare numbers (1 through 4), and the chat notification sound is referenced by a hard-coded numeric resource id. This makes the code hard to read and fragile. Both should be referenced by name, so the meaning is clear and resource renumbering cannot silently break the sound.

Today `ChatsPresenter.onDmEvent` switches on `eventDm.getType()` with literal cases. Types 1, 3 and 4 reset `typeLoad` to -1 and reload the chat list. Type 2 calls `updateList()` on the view if it is attached. `ConversationActivity` posts 2, 3 and 4, and `ConversationPresenter` checks for 1. Nothing ties these numbers together, so a reader cannot tell what they mean. The sound URI also embeds 2131755009, which changes whenever the resource table is regenerated.

I'll give `EventDm` named constants: NOTIFICATION, READ, NEW_LIST and REMOVE_MESSAAGE. The last keeps its odd spelling, since callers reference it. The constants keep the same values as before, so posted events still match their handlers, and I'll use them at every post and every check. For the sound I'll build the URI from `R.raw.chat_notification`. Behaviour should not change at all. A test should post each constant and check that the chat list reloads for NOTIFICATION, NEW_LIST and REMOVE_MESSAAGE, and that only `updateList()` runs for READ. Other posters of `EventDm` elsewhere in the project probably still use literals and need a look.